The app's screens get their Facebook session handling by extending the SDK's lifecycle-aware base classes. This ties the base fragment to that SDK hierarchy. We want session handling kept separate, with the base fragment as a plain fragment. The user description screen must still style its text and open the description editor as it does today.

Right now UserDescriptionFragment gets its host activity through getLifecycleActivity(). It uses that activity in three places: applying R.style.UserDescription or R.style.UserDescription_Missing with setTextAppearance, and building the Intent for EditingActivity inside EditHandler. That accessor probably comes from the Facebook lifecycle base class that BaseFragment extends. Once session handling moves into a standalone helper that takes an Activity, the app id and a status callback, BaseFragment probably stops inheriting it, and these calls will no longer resolve. The plain getActivity() from Fragment returns the same host activity, so I'm switching to it rather than adding a shim method that keeps the old name alive.

getActivity() can return null when the fragment is detached. The click handler only fires while the view is attached. Whether the refresh path can run after detach still needs a look. Every other fragment and activity that calls getLifecycleActivity, or relies on the old base class for onActivityResult and session callbacks, has to be moved over as well. A test should check both text appearances and that tapping the placeholder starts EditingActivity with the USER resource type, the current _user and the DESCRIPTION field.